Our response listeners implement an unclear interface, c.a.b.r.b_2, through a callback named a(Object). This makes them hard to read and ties them to an interface nobody recognises. They should instead implement Volley's standard Response.Listener with onResponse, and their error paths should call the error listeners by their standard method name, so the networking code reads as ordinary Volley.

Today VideoListResponseListener implements c.a.b.r.b_2 and receives the body in a(Object). It casts the body to String, parses the JSON and appends to RelatedVideosFragment2's static popular or related list. On a JSONException it passes the partial list to the adapter and then calls VideoListErrorListener.a(null) to end the request as a failed one. I am moving it to com.android.volley.Response.Listener with onResponse(Object). I keep the raw, non-generic form and the String cast inside so the parsing body stays exactly as it is. A generic Response.Listener<String> would be tidier, but it would change signatures across many files at once. The error-path call has to become onErrorResponse(null), which means VideoListErrorListener must already have switched to Volley's ErrorListener. That still needs a look.

The same rename applies to the other listeners, such as VideoResponseListener, CategoryResponseListener and the app-list parsers. Any code that still calls .a(...) on these objects will stop compiling, so every call site needs checking. A test should send malformed JSON and check that the list still reaches the adapter and that onErrorResponse runs with a null error.